Unfollowing a product from its detail screen, when that screen was opened from a risk-level product list, makes the product disappear from that list on return. Only the followed-products list should drop an unfollowed product. Risk-level lists should keep every product, whatever its follow state.

Right now `CommenProductListActivity.onResume` checks the global flag from `TalvaRia.getInstance().getValue()`. When the flag is true it resets it and always calls `updateUIAfterCancel(mPosition, productsAdapter)`. The same activity backs both the followed list and the risk-level lists, so an unfollow made on a detail page removes the row from whichever list instance is resumed. That is only correct for the followed list. My fix is to keep resetting the flag unconditionally, so it cannot leak into a later resume. The removal then runs only when `mListType` is not "commen_list". I could stop the detail screen from setting the flag when it is opened from a risk list. That would spread list-type knowledge into the detail code, and the list already knows its own type.

The test in `ProductListsTest` follows and then unfollows product 104 after opening its detail from a level list. It pauses and resumes the controller, then asserts that `uiList` still has 2 entries and that the flag is back to false.